The salon detail binding class still calls its base class through short, opaque names such as e(), k(), n(), u(), v(), c(), p() and t(). It also calls helpers like s1.j_2.m, r and q, and imports text and visibility adapters from the E3 and u3 packages. Nobody can tell from these calls what the binding lifecycle does, and the class does not match the standard androidx data-binding API that the sibling binding classes are moving to. It should use the standard data-binding method and adapter names while keeping exactly the same binding behaviour.

SalonDetailBinding2 extends ContentBindingBase and follows the usual data-binding shape. The constructor maps the layout's views into an array of 15 through s1.j_2.m and then calls t(view). The method e() reads and clears mDirtyFlags and then, under several masks, registers four LiveData local fields through v(0..3, data). It unboxes Booleans with s1.j_2.r and the Integer with s1.j_2.q, and pushes text through E3.BindingAdapters.setText and visibility through u3.ViewBindingAdapters.bindVisibility. The setters mark bits 16 to 256 and then call c(id) and p(). k() sets mDirtyFlags to 512 and calls p(). n() turns local fields 0 to 3 into bits 1, 2, 4 and 8. All of this matches the androidx ViewDataBinding protocol, but only by position, so the intent cannot be read from the calls.

The cause is plain: this class and its neighbours call the runtime and the adapters through unclear short names. CounterCardBinding, CheckoutCartBinding and SalonItemBinding are being moved to the same vocabulary in parallel. So I map each call to its ViewDataBinding counterpart. e becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, n becomes onFieldChange, u becomes setVariable, v becomes updateLiveDataRegistration, c becomes notifyPropertyChanged, p becomes requestRebind and t becomes setRootTag. The s1.j_2.m call becomes mapBindings(null, view, 15, null, viewIndexById), where the leading null is the binding component. Both r and q become safeUnbox. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter, and the visibility helper is imported from bindingadapters.ViewBindingAdapters.

I could keep the short names and only add comments, or wrap them in local helpers with readable names. Neither approach lines the class up with the real base-class API, and either one would leave this file different from the siblings that use the standard names. Using the framework names directly is also what lets @Override check the signatures against the base class.

The one change that is more than a rename is onFieldChange. The old n took (int localFieldId, int fieldId, Object object). The standard method takes (int localFieldId, Object object, int fieldId). The body reads the parameters only by name, so its logic stays the same, but I must use the new order or the override will not match and the framework would never dispatch to it. safeUnbox also replaces two separate helpers with one overloaded name. I need to confirm that the Boolean and Integer call sites resolve to the right overloads, especially the count path, where the fallback is the boxed Integer count. Comments in the file still refer to v(), n() and e(), and those probably need a follow-up look so they stay accurate. The android.support.v4.media.session.a_2.S image call and the c0_2 import remain as they are for now.

Beyond this file, ContentBindingBase and the other generated bindings have to expose or inherit the standard methods. The bindingadapters.ViewBindingAdapters class must provide bindVisibility with the same arguments. Whatever still calls the old short names, including the constructor's call that starts the first pass, probably needs checking so that everything resolves against the renamed base.

A test should pin down behaviour that must not change. After construction and invalidateAll, hasPendingBindings reports true and the full rebind runs. In the collapsed state, a count of 3 shows leftIcon and countView, while 0 shows only rightIcon. Setting each listener or the view model marks its own bit and triggers a rebind. onFieldChange returns true only for fieldId 0 on local fields 0 to 3. Null LiveData values unbox to false or 0 rather than throwing.